The kotlin imports in the search results screen sit at the top of the import block, ahead of the app and java imports, and are themselves out of alphabetical order (Unit last). Sort the imports consistently so the files read alike and reordering stops creating noise in reviews.

Right now this file opens its imports with the kotlin group: Function0 through Function3 and then kotlin.Unit. After those come com.prajwalch.torrentsearch.R, MainActivity, ArrayList and List. So kotlin lands ahead of com and java, and Unit sits after the jvm.functions entries, which is not alphabetical. The same layout repeats across the other screen and view-model files, so I am tidying them as a set and not one at a time.

In this file I move the kotlin group to the end and order it Unit, then Function0 through Function3. The rest of the file stays as it is. This file has no blank lines between groups, so I keep that and do not add separators. Files that already separate groups with blank lines keep them. No import is added or dropped, so behaviour cannot change. The only check is that the file still compiles with the same symbols resolved.